The legal prompt launcher uses its own private helpers for the main-thread check and for receiver registration. Those helpers are duplicated elsewhere in the plugin, for example in the lifecycle observables and the diagnostics exporter. I want this launcher moved onto the shared main-looper guard and the common receiver-registration helper. Behaviour must not change: calls off the main thread still throw, and registration still passes flag 4.

Right now showLegalPrompt reads the main looper from MainLooper.looper, a LazyValue. If Looper.myLooper() differs from it, the method throws an IllegalStateException carrying MainThreadCheck's message. It then registers LegalPromptReceiver through ReceiverCompat.register with flag 4, before anything starts the activity, so a result broadcast cannot arrive ahead of the receiver. Other classes carry their own copies of these pieces. LifecycleObservables has MainLoopers and MainThreadMessage, and DiagnosticsExporter2 has ContextReceivers. Those files are moving to ThreadGuard.mainLooper (a kotlin.Lazy) plus MainThreadCheck, and to ContextsKt.registerReceiverCompat, so this launcher should follow. I could keep ReceiverCompat as a thin wrapper, but that leaves one more private copy, and consolidating them is the point.

The guard logic stays identical: same comparison, same exception type, and the message still comes from MainThreadCheck.invoke(). registerReceiverCompat takes two extra trailing arguments, which I pass as null, null, the same way the diagnostics exporter calls it. I still need to confirm that those nulls mean no broadcast permission and no scheduler handler, and that flag 4 is passed through unchanged. Registration must also stay before anything starts the activity, so the ordering guarantee holds. Once no callers remain, MainLooper, LazyValue and ReceiverCompat can probably go, but I should search for other users first. A test should show that calling showLegalPrompt off the main thread throws IllegalStateException. It should also show that, on the main thread, the receiver is registered with the expected filter and flag before the prompt starts.